When a note has users but no topics, the mention line can show leftover text ahead of the "@" names, such as the layout's placeholder or an earlier note's content. It should show only the note's own "#topic" entries followed by its "@user" entries.

Right now the topic step builds `topicStr` inside the null/size check and writes it to `girlNoteTVStr`. The user step then starts `atLUserStr` from whatever text `girlNoteTVStr` currently holds. That is only correct when the topic step has just written to the view. If `topicList` is null or empty, the view keeps its earlier text, and the "@name " entries are appended to that stale content.

I'll move `topicStr` out of the topic block so it is always defined, starting empty. The user step will then start from `topicStr` instead of reading the view back. This keeps the output tied to the current `data` and removes the dependency on the view's earlier state. The topic step's own output stays the same.

A test should set the view to some placeholder text first. Binding data with topics "A" and "B" and user "C" should give "#A #B @C ". Binding data with no topics and user "C" should give just "@C ".